The wishlist response adapters still implement an older in-house adapter interface, ResponseAdapter2, along with CustomScalarAdapters2 and a CommonAdapters.stringAdapter helper. They do not conform to Apollo's own Adapter contract. Because of this, they cannot be plugged into the Apollo runtime or mixed with Apollo-provided adapters. Their method names also differ from file to file (read/write in some, fromJson/toJson in others, readError/writeError on the error adapter). The adapters should be ported onto Apollo's public API so that every one of them exposes the same fromJson/toJson contract. Parsing and serialization behaviour must stay exactly as it is today.

WishlistItemAdapter implements ResponseAdapter2<RemoveWishlistsData> with read and write methods that take CustomScalarAdapters2. When reading, it loops over selectName(typenameKeys) and takes only __typename through CommonAdapters.stringAdapter. It breaks at the first other key. It then rewinds the reader and delegates to RefsAdapter or ErrorResponseAdapter, depending on the type-condition check. Writing emits __typename and then lets each present fragment write its own fields into the same object. None of this logic is wrong. The problem is the contract: the file is tied to the legacy interface. Sibling adapters also disagree on method names, which makes cross-calls inconsistent.

I'll move the file to com.apollographql.apollo.api.Adapter, using CustomScalarAdapters from the api package and JsonReader and JsonWriter from the api.json package. I'll rename read/write to fromJson/toJson, and replace CommonAdapters.stringAdapter with StringAdapter. Calls into RefsAdapter and ErrorResponseAdapter become fromJson/toJson as well. I could keep a thin shim that adapts ResponseAdapter2 to Adapter, but that keeps two contracts alive and still leaves the naming split. Porting each adapter directly is cleaner, and the sibling adapters are being ported the same way.

The subtle part is the rewind flow. The comments say the fragment adapters must see the whole object, including the __typename already consumed. So I must keep reader.rewind() before each delegate call and not reorder it. I also need to confirm that Apollo's JsonReader rewind behaves the way the old reader's did. Another thing to check is that CustomScalarAdapters actually provides falseVariables and deferredFragmentIdentifiers, which the type-condition check reads. If those names differ on the Apollo type, this file won't compile. The toJson path has to keep __typename first, with the optional fragments after it.

Other work: RefsAdapter and ErrorResponseAdapter have to expose fromJson/toJson, and ErrorResponseAdapter's readError/writeError probably get collapsed into these as the sibling files suggest. Any remaining callers of the old names probably still need a look. Tests should round-trip RemoveWishlistsData for a refs-result typename, an error typename and an unmatched typename. They should check that the fragment fields are parsed after the rewind, that the unmatched case leaves both fragment fields null, and that serialized output begins with __typename.